When a caller opens the common web view with a specific web address in its data, such as a home banner that points to a web page, the screen ignores that address. It loads the business action instead. The web view should open the address the caller passes, and fall back to the business action when none is given.

Right now CommonWebViewActivity always calls loadUrl with the BUSINESS_TYPE_KEY extra, which is the business action. A "Web" launch, like a banner with a web address, probably puts the real page address under "url" in a JSON string stored as "data" in the BUSINESS_BUNDLE_KEY bundle. That address never reaches the WebView.

I'll start from the business action as the default. Then I'll read the bundle, parse its "data" string as a JSONObject and take optString("url", default), so a missing key keeps the action. The bundle can be absent, "data" can be null, or the JSON can be malformed, and each of these throws. A single catch of Exception that keeps the default covers all of them. I prefer this to separate null checks, because any failure has the same meaning: the caller gave no usable address. The class comment should say where the URL now comes from. A test should click a web-address banner on the home screen, start CommonWebViewActivity from the resulting intent, and check that the WebView's last loaded URL is the banner's page address.